The loading dialog shows a fixed "正在为您估价..." text. The dots should animate after the base message instead. That animation must also stop once the task finishes, even when the activity is already gone or finishing, so nothing keeps ticking in the background.

Today the short constructor passes "正在为您估价..." with the dots written into the text. The full constructor takes a message argument, but as far as I can see it never stores it, so there is no base text for an animation to build on. I'll drop the trailing dots from the default, keep the message in the field, and let the handler-driven animation (messages 0 and 10) append the dots on each tick.

The risky path is onPostExecute. It sets running to false and returns early when the activity is null or finishing, skipping all dialog work. That skip makes sense because the dialog can't be touched safely then. But if the animation's self-posting messages are still queued, they keep firing against a dead activity. So in that early return I'll remove messages 0 and 10 from animHandler while still leaving the dialog alone. The normal path and onCancelled probably need the same cleanup; I still need to check those.

When cancelable is false no dialog is created. I need to confirm the animation never starts in that case, or that it is stopped the same way. A test should finish the activity before the task completes, then check that animHandler has no pending 0 or 10 messages. It should also check that the displayed text starts from the message without trailing dots.